When all activities, or only the login-related ones, are closed, the one-click auth screen shows an age rating before anything else is closed. That is the wrong behaviour here. The auth page should be properly quit first, so that closing the stack takes it down cleanly.

Right now both finishAll and finishLoginActivities check getCreatedActivity() and, when it is non-null, call OneFastLoginHandler.showAgeRating on it before going through the tracked activities. So every bulk close shows the age rating on the auth screen instead of dismissing it. The comment in finishAll describes that behaviour too, so it has to be reworded along with the call. I am replacing the call in both places with a handler method that quits the auth page, passing the same activity. That method probably needs to be added to or exposed on OneFastLoginHandler, and I still need to check how it is implemented there.

I keep the null guard as it is. It covers the case where no auth screen was ever created and the case where it has already been collected. The loops that follow stay unchanged. A test should check three things. Calling either finish method with a live auth activity quits the auth page. It should no longer show the age rating. With no created activity, no handler call is made.